Multi-valued sub forms that have no entry in the child field map are meant to be dropped from asset import fields. At present their sub-fields still get promoted into the top-level import columns whenever they carry a "fields" object. Unmapped sub forms should contribute no columns at all.

In AssetImportAgent, when a field is a "sub_form" with "multiple" set to true, the code fetches the child field map from AssetApiUtil.getChildFieldsForImport(). If fieldName has no key in that map, the field is removed from fields. The next check, field.has("fields"), is an independent if, so it still runs for a sub form that was just removed. Its nested "fields" keys are then flattened into top-level import columns anyway. The comment even says so. The removal becomes cosmetic, because the unsupported sub form's children reappear in the import.

The smallest fix is to chain the check as an else-if. Flattening then happens only for sub forms that are present in the map, and the comment needs updating to say this. I could add a continue after the remove instead, but I would have to check what else the loop body does after this block, so the else-if is safer. Mapped sub forms without "fields" still do nothing here. A test should cover a multiple sub form with "fields" that is missing from the map and confirm none of its sub-field keys end up as import fields. It should also confirm a mapped sub form is still flattened.